Sending parts to CAPP reports success even when it fails. If the backend lookup for an existing task fails or times out, the action goes on and inserts a task anyway, which can leave a duplicate. Failed or timed-out updates and inserts are at most logged, and the user still sees "下发成功". A revision whose release date is an empty string is treated as released. An invalid selection leaves the progress indicator running. Any backend failure should stop the send and end in "下发失败". The drawing send action needs the same fixes.

The revision branch treats a revision as released whenever `date_released` is not null. An empty string therefore passes as released, even though it means the revision has no release date. I will use `StrUtil.isEmpty` so that null and empty both stop the send with "当前版本未发布！无法下发···". In the same selection block, the "erro select!" branch returns without calling `thread.setBool(true)`, unlike the other early exits. That leaves the progress thread unfinished, so that branch needs the call too.

The larger problem is how `sendRequest` results are handled. A failure comes back as -1 and a timeout as -2. The code tests only `result > 0` after `getByMSG`, so a failed lookup is read as "no existing task" and goes on to `insertTask`. That insert can create a duplicate of a task that already exists. After `updateTask` and `insertTask`, only `== -1` is checked, and even that check just prints. A -2 passes without a trace, and either way the loop goes on and ends with "下发成功".

I could add checks for -2 and keep logging, but that still reports success. I could also treat a failed lookup as "exists" and update instead, but that is only a guess about backend state. Instead, I will throw an exception whenever a result is below zero: right after `getByMSG`, before the `> 0` branch, and in place of the `== -1` checks for update and insert. The existing catch already sets the thread flag and returns, and it should be what shows "下发失败", so the success message is reached only when every call succeeds. Items sent earlier in the same batch stay sent; the batch simply stops at the first failure. The drawing send action has the same comparisons and the same null-only release check, so it gets identical changes. I will update the comments in both files so they describe the new behaviour.

For tests, I will add a drawing case whose revision is unreleased and expect the unreleased message. For request failures, I will replace the test server on the same port with one that fails only the call named in the item's MSG. I will then check that a failure in `getByMSG`, `updateTask` or `insertTask` each ends in "下发失败", for both drawings and parts. The original server must be restored afterwards.